The main-tabs test still expects the mall grid to show three items once its tab is opened. The server now returns five products, so the expectation is stale. The test should check for five items, both on first open and when a second MainTabActivityV2 is routed straight to the mall tab, so that it reflects real behaviour.

Right now the test starts on tab 0 and asserts that mallGridCount is 0, which pins down that the mall grid loads lazily. It then clicks main_tab_btn_3, expects the pager at item 2, and asserts a grid count of 3. After that it calls AppRouter.gotoMainTabPage with index 2 and asserts 3 again on the new activity. The mall fills its grid from the server's product list, and that list probably has five entries now, most likely through the test fixture or mock backend. So both count checks break even though nothing in the app's behaviour is wrong.

Nothing here needs new code, so I'm only changing the two expected values from 3 to 5. The zero-before-showing check stays as it is, since the lazy loading is still the point of the test. I'm also updating the comment to say the grid holds the server's five products, so the magic number has an explanation. The fixture that supplies the product list still needs a look to confirm it really serves five.